After the reward-video flow has been used from one page, opening it from a different page keeps using an ad loader tied to the first page. The ad can then be requested and shown against a page that is stale or already closed. This can fail or misbehave. Each page that requests a reward video should get loading and display bound to that page.

Right now `loadRewardAd()` returns early whenever `rewardLoader` is non-null. So the `RewardAdLoader` is built once, with whatever `activity` was current at that moment, and kept for good. The lazy-init branch also checks only `rewardLoader == null`. Once the user moves to a different `activity`, later requests still go through a loader holding the old page. That is the cause of the wrong-page behaviour. I'll remember which activity the loader was built with in a `loaderActivity` field. Both checks then rebuild when it differs from the current `activity`: the early return in `loadRewardAd()` and the lazy-init condition.

One more path needs this. When the cached `rewardVideoAd` is null or not ready, the code goes straight to `rewardLoader.requestAd(...)`. That call can hit a loader from an earlier page. I'll call `loadRewardAd()` just before it, so the request always goes through a loader for the current page. Because of the equality check, that call does nothing when the page hasn't changed. A test should switch activities and check that a new loader is built. It should also check that repeated requests from the same activity reuse the existing loader.